The packet buffer class (`Transport`) has two parallel sets of method names for the same operations. A block of thin wrappers such as `writeByte`, `writeBytes`, `readInt`, `readBytes` and `readUnsignedByte` forwards to the real methods, and callers use both sets. Keyboard-interactive auth, PTY requests, channel open/EOF/close and channel output use one vocabulary, while password auth, the shell request and key file writing use the other. I want one vocabulary used everywhere, with the duplicate names gone. Every packet and key file must come out byte-for-byte the same as now.

Right now `Transport` ends with a block labelled as names used by callers. Each entry there is a one-line forwarder. `writeByte` goes to `putByte`, `writeInt` to `putInt`, and `writeBytes`, `putBytes` and `append` all go to `putString`. `writeLength` goes to `skip` and `readUnsignedByte` to `getCommand`. `readByte`, `readInt` and `readBytes` go to `getByte`, `getInt` and `getString`. `appendRaw` goes to `putMPInt` and `finish` ignores its argument and returns `toByteArray()`. So every operation has at least two names. The keyboard-interactive handler uses the wrapper names throughout, and `PasswordAuth` builds an almost identical request with `putByte` and `putString`. That mix is the problem: a reader has to look up which name means what.

I'm keeping the primitive names `putByte`, `putInt`, `getByte`, `getInt`, `getString`, `getCommand` and `skip`, because most of the class is already written with them. The length-prefixed string write is the one exception. Three wrappers already forwarded to `putString`, and `append` is the name that already reads naturally at call sites. So I'll rename `putString` itself to `append`, both the one-argument and the offset/length form, and delete the whole wrapper block. Keeping the wrappers as deprecated forwarders would leave the class just as confusing, so I'm not doing that. Renaming callers to `putString` is also possible, but it would mean keeping a name beside `putByte(b, o, l)`. That method writes raw bytes without a length, and the two names are too easy to confuse.

That distinction is the real hazard in this work. `writeBytes` and `putBytes` were length-prefixed because they went through `putString`. Every one of them must become `append`, never `putByte` with a byte array. If any were mapped to the raw form, the string length would silently vanish from the packet. In the keyboard-interactive handler this covers the user name, service and method strings, the two empty strings, the empty per-prompt replies and each `response[i]`. In the PTY request it covers the "pty-req" request name, the terminal name and the mode blob. In the channel output stream, `writeLength(count)` becomes `skip(count)`, so the payload space is reserved exactly as before. Inside `Transport`, the branch that used to call `putString(b)` now has to call `append(b)`.

On the read side, `readUnsignedByte` becomes `getCommand`, and the existing `& 0xFF` mask stays. `readByte` becomes `getByte`, which already feeds the `command` and `echo` comparisons the same way. The banner, info-request and failure parsing then consume the same fields in the same order as before. The prompt-count check against `data.length / 5` needs no change.

Removing `appendRaw` and `finish` means any remaining callers must switch to `putMPInt` and `toByteArray`. I still need to search the project for every removed name. That includes uses of the old `putString`, such as in `EncryptedKeyFile`, `DirectTcpChannel`, `SessionStarter` and `PasswordAuth`. The compiler will catch any I miss, which is the point of deleting the wrappers rather than deprecating them.

For tests, the key property is byte-identical output. I'd build a keyboard-interactive userauth request, an info response with zero, matching and mismatched prompt counts, a pty-req, a channel open, and a key-file MAC input. Each should be checked against known bytes, especially the 4-byte length before each string. A parsing test should feed a canned banner, an info request and a failure message, and confirm the extracted name, instruction, prompts, echo flags and method list.